Column and expression type codes are bare integers (1, 2, 4, 5, 6, 7, 8, 9, 10) scattered through the expression evaluator, search code, column classes and the loader. Only trailing comments say what each number means, and some comments are wrong: type 9 is described as a "BIT" being widened to int, when it is actually the type of an index column. This makes the code hard to read and easy to break. I want every type check to read as a named type, with correct comments, and with query behaviour and results left exactly as they are.

Today the expression class decides its subtype by comparing `col.type` against literals. It treats 6 as currency and reads the unit character and decimal position. It treats 5 as a date and copies the format string. It rewrites 9 to 2 so the value takes the int paths. For constants it maps Integer, Long, Float, Double and byte[] to 2, 4, 7, 8 and 10. The arithmetic switches, the aggregate switches and the result-column factory all switch on the same raw numbers. The column constructors assign these numbers too, as in `type=2` in IntegerColumn or `type=9` in IndexColumn. Search compares `exprType == 1` for strings, and SQLProg checks `col.type != 3` and `col.type == 6`. Nothing ties the numbers together except the comments. The comment about "BIT (9)" is misleading, because 9 is what IndexColumn sets.

The fix is a set of named constants on Column, one per type code, with the same values as today. Every literal should then refer to them. Column is where `type` lives and where each subclass assigns it, so it is the natural owner. For the top-level STRING/NUMERIC split I will use the STRING constant that expression already has, rather than adding another. An enum would read more nicely. But `type` and `exprSubtype` are plain ints that get compared, switched on and combined with `Math.max`, so an enum would mean reworking all of that. It would also risk changing behaviour, which I don't want here.

The values must not change. Search computes `comparisonSubtype` as `Math.max(expr1.exprSubtype, expr2.exprSubtype)`, so the numeric order is what promotes int to float to double. It also makes blob win over string-ish comparisons. Renumbering anything would quietly change comparison semantics. The constants also have to be `static final int` compile-time constants, because they are used as `case` labels in the evaluate switches and in the column factory. A non-final field or a computed value would not compile there.

Index columns are the one special case worth keeping explicit. The widening from `TYPE_INDEX` to `TYPE_INTEGER` stays in both places where a column reference is resolved. I'll reword the comment to say it is an index column and that index values are ints, instead of the BIT wording. The date-literal paths set `TYPE_DATE` and the COUNT paths set `TYPE_INTEGER`. Those go through the same substitution with no logic change.

Other files need the same treatment. The column constructors (Byte, Integer, Long, Date, Float, Double, Blob, Index, and probably Currency and String), Search's LIKE check, value-list parsing and compare switches, and SQLProg's fixed-width trimming and currency check all have to move over together. I will grep for remaining `type ==`, `exprSubtype`, `comparisonSubtype` and `exprType` comparisons against literals. There may be stragglers in files I haven't opened yet, such as an int case earlier in the evaluate switches or the string column constructor.

Since this is meant to be behaviour-preserving, tests should pin down what already works. First, each constant should equal the number its column class used to assign. Next, an expression over an index column should produce an integer subtype and an IntegerColumn result. Numeric literals should pick int, long, float or double by magnitude and decimal point as before. Mixed int/float and float/double comparisons in WHERE and BETWEEN should still promote to the wider type. LIKE on a numeric expression should still raise "LIKE in non-string expression". Date and currency result columns should keep their format, unit character and decimals.